When a page-fold turn starts, the page change currently runs on the turn's own background thread. Moving to the page touches view state, which must only be changed on the UI thread. The page move should happen on the UI thread. The turn should still learn whether the move succeeded before it animates.

Right now the PageNavigator that getPageFoldAnimator installs on pageLayout calls gotoPage directly from goToPage. The fold's turn moves the page on its own thread, so gotoPage ends up mutating the view off the UI thread. If the caller is already on the UI thread (ThreadUtil.isUiThread), I keep the direct call. Otherwise I wrap gotoPage in a FutureTask, post it to the view, and block on get() so the turn still gets the boolean result and doesn't animate ahead of the page change. I'm not using a fire-and-forget post because the result matters to the caller. If get() throws, I log through the existing logging helper and return false. The UI thread must never reach the blocking path, which is why that branch comes first.

Under Robolectric the main looper doesn't run on its own. The tests that poll for isAnimating or for the page number now need to idle the main looper inside their wait loops, or the posted task never runs and the turn thread blocks forever. The tests should pin down that the page changes and the fold or curl animates once the looper is drained.